The target price alarm registration screen is out of step with the app's shared real-time and navigation layers. Its real-time service is still cast to the old alarm repository type. Its recent-crix callback still uses the old method name, so live price updates may not reach the presenter. Opening a page still goes through the old page navigator. The screen should work with the current subscription type, receive recent-crix updates through the current callback, and open pages through the current navigator, so that it compiles and keeps showing live prices.

Right now the activity takes an object from a reflective lookup and casts it to AlarmRepository. It overrides onUpdateRecentCrix, which passes the RecentCrix along to presenter.onUpdateRecentCrix through AppUtilsKt.dispatch. In openPage it calls PageNavigator.open with the context, the page and a Bundle. The shared layers around it have moved on. The real-time provider now hands back a RealtimeSubscription. The callback the base or interface expects is probably named onRecentCrix now. Page opening goes through Navigator3.startPage.

The fix is small and changes nothing about behaviour. I switch the import and the cast to RealtimeSubscription. I rename the override to onRecentCrix and keep its body as it is, so the presenter's own method stays onUpdateRecentCrix. I swap the navigator call to Navigator3.startPage with the same arguments. The obvious alternative is a forwarding shim that keeps the old names, but that would leave two paths for the same event. With `override` in place, the compiler will flag any mismatch, which is better than a silently unused method.

I still need to check whether startPage takes the same parameter order and Bundle shape as open. I also need to check that the reflective lookup really returns a RealtimeSubscription now, because otherwise the cast fails at runtime. Other screens that implement the same listener will need the same rename. A test should confirm that a RecentCrix update delivered to onRecentCrix reaches presenter.onUpdateRecentCrix. It should also confirm that openPage hands the page and its extras to the navigator.